The shared preference manager has been reworked into a single object that exposes explicit getter and setter functions instead of properties, so device info no longer compiles against it. Device info should read the first-open time and the previous environment through the new accessors, with the same app/OS version change detection. It also needs to be usable from outside its module.

Right now DeviceInfo reads `SharedPreferenceManager.firstOpenTime` into `prefTimestamp`. In `loadEnvInfo` it reads and then overwrites `previousEnvironmentInfo` through property syntax. The manager now offers `getFirstOpenTime()`, `getPreviousEnvironmentInfo()` and `setPreviousEnvironmentInfo(...)`, matching the wider move away from `.instance` singletons such as `GLog.instance` and `SharedPreferenceManager.instance.init`. I could add Kotlin properties back on the manager just for this class, but the rest of the codebase is calling the functions, so I'd rather follow that. The logic of `loadEnvInfo` stays as it is. It compares the stored env with `appVersionName` and `osVersion`, stores the current env, and returns only the fields that changed, so a second construction after an upgrade reports null. The class comment says initializers may read only what is declared above them, so these calls must keep their place. `prefTimestamp` also relies on the manager already being initialized. `NTrackerCore.configure` calls `SharedPreferenceManager.init` early, before the already-initialized check, but I still need to check where DeviceInfo is first constructed.

I'm also dropping `internal` from the class. Probably another module or the new inspector code needs it, though I should check who uses it. A test should pin down three cases. After an app version change, the first instance reports the old version in `updatedAppVersion`. A fresh instance then reports null. The first-open time comes through unchanged.